When a cluster is federated with another service, changing the storage policy fails, because the servlet tries to push the new policy to every known server and the federated service has no node. The storage policy change should reach only the cluster's own servers, the way the server policy change does, so federation no longer breaks it.

The storage policy handler in StoragesAPIServlet builds its target list from getServerInfoDAO().getAll(). It then sends the change to each fully connected entry in that list. After federation is confirmed, the ServerInfo records probably include the federated service. That service has no node, so the propagation loop has nothing valid to contact and the request does not succeed. The test already expects the servers list to contain only this cluster's node and checks that the server setPolicy returns 200. That suggests the server-side path already skips federated entries.

I will switch to getClusterServers() rather than filtering inside the loop, so both policy endpoints use the same notion of "our servers". Offline servers still miss the change, as the comment says. In FederationJobTest, right after federation is confirmed, I'll assert that storages setPolicy with RANDOM returns 200 alongside the servers call, and update the comment to cover both policy changes.